Our sign-in and booking tests pick a radio choice by tapping its small circle. Users tap the label text, and nothing checks that this works or that the choice ends up selected. The tests should tap the words and confirm the option becomes checked.

Right now the sign-in test taps the OTP choice through getRadioButton() and never asserts that anything got checked. A regression where the label of a RadioButtonCustom stops responding to taps would go unnoticed. So I tap otp.getTextView() instead and assert otp.getChecked() afterwards. That is how a real user picks the option, and the assertion confirms the tap actually changed the state before the test goes on to wait for the OTP. The appointment booking test has the same weakness with payAtPracticeLocationCheckBox, so I change it the same way.

The besideItsWords helper in RunningApp also needs fixing. It requires the words to start at or after the circle's left edge plus the radio button's full width. If the button view spans the whole row, that check is probably too strict. Comparing against getCompoundPaddingLeft(), which is where the button's own content begins, better describes words sitting just past the circle. The vertical-middle condition stays the same.